Both image-loading chains in the facts list adapter wrap the Glide request in a cast to the raw `RequestBuilder` type. That makes the build report raw-type and unchecked-call warnings on the listener call, and it hides the real generic type. I'd like these requests kept fully typed so the code compiles cleanly. Loading behaviour must stay exactly as it is today.

Today both branches take `Glide.with(activity).load(...)`, add a cross-fade transition and a dark grey `ColorDrawable` placeholder, and then cast the whole result to the raw `com.bumptech.glide.RequestBuilder`. Only after that cast do they call `addListener` with a `RequestListener<Drawable>` and `into(holder.image)`. The branch is chosen by whether `sp_language` equals "0". Because the receiver is raw, the typed listener is passed into an erased signature, which produces unchecked warnings. The cast also throws away the `Drawable` type. It looks unneeded: `load` on the manager probably already yields a `RequestBuilder<Drawable>`, and `transition` and `placeholder` probably return that same typed builder. So the cast adds nothing except the loss of type checking.

My fix is to drop the cast and its extra closing parenthesis in both branches, leaving one continuous typed chain. I am not adding explicit generic casts or `@SuppressWarnings`, because those would only hide the warning. Without the cast, the compiler checks that the listener's `Drawable` type matches the builder. The URLs, the folder choice, the transition, the placeholder colour and the listener bodies stay as they are. A check should confirm that images still load from both the base and hindi folders, and that the placeholder and failure handling behave as before.